The "My" page fragment and its view-pager adapter pick behaviour by raw integers. Tab indexes 0, 1 and 2 stand for the nature, info and label pages. Click keys 1 through 15 stand for background, avatar, menu, follow, fans and similar actions. Nothing in these switches says what each number means. The numbers must also match whatever the view model and layouts send, and a mismatch would fail silently. I want these dispatch points to read by meaning and to share one definition with the view model, with no change in behaviour.

Right now MainMyFragment switches on bare numbers in several places. The tab position seen after the refresh animation starts, clickRefreshPageItem and clickLoadMorePageItem all map 0, 1 and 2 to getNatureList, getInfoList and getLabelList. The tab-selection block does the same, checking whether the matching page item from model.getNaturePageItem(), getInfoPageItem() or getLabelPageItem() has already made its request. OnModelClick maps keys 1–4 and 6–15 to handlers such as onClickMyBg, onClickCopyQiQiNumber, onTabClick(true/false) and the voice, mode and theme actions. ViewPageAdapter also switches on getTabIndex() with the same 0/1/2 to choose natureAdapter, infoAdapter or labelAdapter. The numbers themselves are not wrong. The trouble is that their meaning lives only in the reader's head, and the producer side that emits these keys and indexes has to agree with every consumer by convention alone.

I'll fix this by using compile-time constants declared on MainMyViewModel: TAB_NATURE, TAB_INFO and TAB_LABEL for the pages, and COMMAND_* names for the click keys. Putting them on the view model makes sense because that is probably where the keys are sent from and where the page items get their tab index. Both the fragment and the adapter can then point at one source. I'm not using an enum. The switches run on plain ints coming from getValueI(model.tabPosition), item.getTabIndex() and the int key passed to OnModelClick, so an enum would force conversions at each boundary and probably touch data binding expressions too. Static final int constants work directly as case labels in both the arrow-style and classic switch forms, so the control flow stays exactly as it is.

The values have to be kept exact. The tab constants must be 0, 1 and 2 in that order, because the tab position also feeds binding.viewPager.setCurrentItem and the pager index has to line up with the tab index. The command constants must keep their current numbers, including the gap at 5. I still need to check whether key 5 is sent from anywhere. It has no case today, so any event with that key is ignored, and I'll keep that behaviour rather than invent a handler. Each constant also has to be a true compile-time constant, meaning static final with a literal initialiser, or the case labels won't compile.

Some names need care. Key 14 calls onClickActionModel, but I'll name the constant COMMAND_ACTION_MODE because it reads as a mode action. Keys 11 and 12 both call onTabClick, with true and false, so COMMAND_TAB_SELECTED and COMMAND_TAB_CHANGE have to keep that split the right way round. Key 1 opens the background editor, so it becomes COMMAND_EDIT_MY_BG.

Beyond these two files, the places that send these numbers should switch to the same constants. That includes the view model's own click commands, any layout bindings that pass literal keys, and wherever page items get their tab index. I still need to check those, since leftover literals elsewhere would bring the drift risk straight back.

A test should pin the constant values to the current numbers: 0/1/2 for the tabs and the existing command numbers. It should also check that each key still reaches the same handler, and that refresh and load-more for each tab index still call the matching list loader with the same boolean. For the adapter, a test should confirm that each tab index still binds its own child adapter with a fresh vertical layout manager.